When the message list in MessagesListActivity is refreshed with new data, marking the visible messages as read can crash. This happens when the layout manager still reports visible positions from the old, longer list. Only positions that exist in the new list should be marked as read.

Right now the activity sets the new data and then asks the LinearLayoutManager for findFirstVisibleItemPosition and findLastVisibleItemPosition. It passes both to readVisibleMessages, guarded only by messageInfoList.size() > 0. The comment says the read pass indexes the new list, but the layout has probably not been laid out again yet. If the new list is shorter, the reported positions can point past its end, and indexing messageInfoList with them fails.

I plan to cap both positions at messageInfoList.size() - 1 with Math.min. This keeps the existing size check and the readVisibleMessages call as they are. Another option is to post the read pass until after layout, but that changes the timing of when messages are marked read, and capping is smaller. There is one edge case I have not fully checked. findFirstVisibleItemPosition can return NO_POSITION, which is -1, and Math.min does not guard against that. Whether readVisibleMessages copes with -1 still needs a look. A test should replace a long list with a shorter one while scrolled near the end and check that only existing items are marked read, without an exception.